When a signed-in user's phone number is still unconfirmed, tapping the phone row on the personal settings page should open the phone confirmation screen. That screen should accept a typed number even when no country list has been cached yet. We have no test for this path. It matters because a fresh install or a cleared cache is a normal state, and a crash or early close there would leave the user unable to confirm their phone.

The J48 group in MeJobsTest already covers confirmed data and e-mail binding, but nothing covers an unconfirmed phone. To set that up I log in with a new phone number. Then I reach into the StubServer's lastStore user map by reflection and set isPhoneConfirmed to false for this user. I also remove the "country_json" entry from ACache so the confirmation screen starts with no cached country list. Next I open PersonalSettingActivity and wait until UserController.getBDUserInfo reports the phone as unconfirmed. Without that wait, the tap could happen before the page has read the state back and would go down the confirmed branch.

The test taps ll_phone through the existing tapAfterGuard helper. It expects the next activity to be YanzhengPhoneActivity and types "13800138000" into et_email. Reusing that id for a phone number looks odd, but it is what the layout uses. It then asserts that the field holds the text and that the activity is not finishing. The missing country list is the edge case I care about, because the screen probably reads that cache when it starts. If the screen still crashes or closes itself, this test should show it. Only the test changes here.